In the sector panel, when I tick or untick the delivery (dostava) checkbox and then answer NO or CANCEL in the confirmation dialog, the box keeps its new state even though nothing is saved. Until the panel is rebuilt, the display disagrees with the stored value. Declining should leave the checkbox as it was.

Right now the listener on `dostavaBox.selectedProperty()` runs after the checkbox has already changed. It opens a confirmation alert, and only on YES does it write the new value through `Main.con`, wrapping any SQLException in a RuntimeException. NO and CANCEL do nothing at all, so the box shows a value the database never received. The fix is to put the box back to `oldValue` in every branch other than YES.

Calling `setSelected` from inside the listener fires the same listener again. Without a guard, that second call would open a second alert for the revert itself. So I'll add a small mutable flag, a one-element boolean array since the lambda needs an effectively final holder. I set it around the revert and return early from the listener while it is set. A test should check three things. On NO or CANCEL the box returns to its previous state and no second dialog appears. On YES the new value is persisted. After a revert, a later real toggle prompts again as usual.